The chapter activities still cast the results of findViewById, such as (AdView), (TextView) and (ZoomControls). With the current SDK these casts are redundant, and the IDE flags each one. We want these lookups free of casts so the code reads cleanly and the warnings stop. Behaviour should not change.

In Chapter16aaa1Activity's onCreate, three views are looked up with explicit casts: mAdView as AdView, tv16aaa1 as TextView, and zoomControls1 as ZoomControls. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast repeats the declared type and only adds lint noise. Dropping the cast keeps the same runtime check. If the id resolves to the wrong kind of view, a ClassCastException still happens at the assignment. Because every target here is a typed local or field, inference has enough to work with. I would keep a cast only where the result is passed straight into a method call that has no target type, and none of these cases is like that.

The Chapter4aaa activities repeat the same pattern, including this.findViewById for the ad view, so I clean them up the same way to keep the codebase uniform. That edit probably also belongs in other chapter activities, which still need a look. The build needs compileSdk 26 or later, so I should confirm that before relying on inference. No new behaviour needs a test. A build plus a launch of each activity should show the ad, the text view and the hidden zoom controls as before.